The match and ticket list screens rely on several helper classes whose names no longer describe what they do. The clearest case is the price-formatting class, which also handles the swipe-refresh top offset and the "must be logged in" check. Resource lookups and screen navigation are also split across older helpers. This makes the screens hard to read and keeps the old helpers from being retired. The World Cup match list should use the project's consolidated utility and navigation helpers, like the other list screens. Its behaviour must stay exactly the same.

This World Cup match list fragment reaches into three older helpers. ResourceUtils supplies dimensions (getDimen for dp_10 and dp_40) and strings (getString3 for match_strategy and match_list_empty_tips). Navigator opens TicketDetailActivity with the "key_match" extra and starts the package-tour intent. PriceFormatter does two jobs: setRefreshOffset on the swipe layout, and requireLogin before the status label builds a custom route. A price formatter has no business owning refresh layout setup or the login gate, and that naming is the real problem. Anyone reading the click handler has to guess why a login check lives there.

The sibling search fragments for tickets and tours, and the ticket main fragment, are being moved to CommonUtils for refresh and login concerns, AppNavigator for navigation, and ViewUtils for resource lookups. I want this fragment on the same helpers so the old classes can eventually lose these callers. I could keep ResourceUtils for resources, since it is not misleading the way PriceFormatter is. But leaving one screen on a different helper set would defeat the consolidation, and every other call site in this group is moving to ViewUtils. So I switch all three families here together.

The work here is mostly mechanical, so the risk lies in semantics that could drift quietly. I still need to confirm a few things. ViewUtils.getDimen should return the same type and unit as ResourceUtils.getDimen, because GridSpacingDecoration.create and loadingView.setAlignTop take it directly, and a px-versus-dp or int-versus-float mismatch would compile or round differently. ViewUtils.getString3 should resolve strings the same way as before. CommonUtils.setRefreshTopOffset should apply the same offset as PriceFormatter.setRefreshOffset. CommonUtils.requireLogin should keep the same return contract, where false means "not logged in, stop here", since the listener returns early on false. AppNavigator.startActivityWithExtra and startActivity should take the same arguments and put the extra under the same key. If any of these differ, I adjust the call rather than change behaviour.

Unlike the search fragments, this screen does not call resetRefreshLayout, and I will not add one. Adding it could change the refresh colours or header this screen shows today. I only swap the offset call.

The import block also changes. ResourceUtils, Navigator and PriceFormatter must go, or they become unused imports, and CommonUtils, AppNavigator and ViewUtils come in. The null guards on the match model before navigating, the strategy article share, and the package tour intent with "key_route_id" all stay as they are. Other files that still use the old helpers are handled separately. This fragment should compile with no remaining references to the three old classes.

A test should check several things. Tapping a match row, and the second match click target, opens TicketDetailActivity with the match under "key_match". Nothing happens when the model, its match or its id is null. Tapping the status label while logged out stops at the login requirement and does not build a route. The empty-state text still comes from match_list_empty_tips, in both the loaded and the finished-loading paths. The swipe layout's top offset and the loading view's top alignment should match the values used before, which I can check against a layout snapshot or an assertion on the offsets.